Two web bridge purchase entry points for activity items (buy type 4) are gated on whether payment is enabled for the mailbox. They should be gated on the user's VIP status, so that non-VIP users get the existing early-exit response instead of continuing the flow.

Both handlers build the purchase data with the activity id and buy type 4. They then check `SessionHub.getInstance().getMailBox().isPayEnabled()` to decide whether to stop early. On the early path, one handler builds a JSON result starting with the activityId, probably to report back to the page. The other posts a `DebugInterceptor` event with `false` and returns. The problem is that the gate asks the wrong question. This flow depends on membership, not on whether payment is available in general, so a user with payment enabled but no VIP goes further than intended.

I am swapping the condition to `isVip()` on the same mailbox object in both places. I am leaving the early-exit bodies untouched so the page still gets the same responses. Both call sites need the fix, or the two entry points would behave differently. I still need to check that `isVip()` exists on the mailbox and reflects current state. A test should pin down that a non-VIP user gets the early response regardless of the payment flag, and that a VIP user proceeds.